The PK start component under the room PK package no longer fits the code around it. The room's PK views now come from a dedicated PK binding, not the whole voice-room activity binding. The passport exposes PK state under a different property name. The SVGA playback callback has readable method names. As a result, the component does not line up with its siblings. It needs to compile against these interfaces and keep its behaviour: the opponent's cover and title on the blue side, and the animation hidden when it finishes.

PkStartComponent now takes a VoiceRoomActivityBinding. It reads the other room's info through passport.pkState. Its anonymous SVGACallback overrides methods named c() and b(), and those names are unclear. The c() override is the finish hook: it hides animView and pkContainer, so the next status-1 or status-2 entry starts from the hidden state. Sibling components such as PkPunishComponent, ChannelAndAnimViewComponent, ActivitiesArea and PkSuperGroupTaskWrapper are moving to LantaRenPkBinding, so this constructor has to take the same type. The activity side that builds these components probably passes one shared LantaRenPkBinding, and I still need to check that.

The fix is mostly renames. I change the import and the constructor parameter type. I point the blue-side lookup at passport.roomPkState?.data?.otherRoomInfo. I override onFinished() and onRepeat() in place of c() and b(). I also update the comment that names c so it says onFinished. onFinished keeps its body exactly, because hiding both views on completion is the contract the comment describes. onRepeat stays empty, as b() was. I keep the existing null-safe chains, so a missing PK state or room info still gives null blue URL and title, not a crash. A test should check three things: when the animation finishes, both animView and pkContainer are gone; the blue side shows the cover and title from roomPkState's otherRoomInfo; and a null roomPkState leaves the blue fields empty without throwing.